Two error paths in DispatchTask log through an unclear internal helper, ea_2, from a bundled face-detection library. These are the processing-request failure and the unexpected deferrable-surface termination. Our own error reporting should not depend on another library's private logging class. It can change or disappear when that library updates, and its output may not reach standard logcat the way we expect. These errors should be logged through the platform's normal logging at error level, with the same tags and messages.

Right now DispatchTask calls ea_2.l with the "ProcessingRequest" tag, the request ID message and the CaptureError. It also calls ea_2.b with the "DeferrableSurface" tag and a message that includes the surface and the captured stack trace. Both are error conditions. Routing them through a private class from the mlkit face bundle ties our diagnostics to a dependency we don't control. I'm swapping both calls for android.util.Log.e with the same tags and messages. For the processing failure I pass the CaptureError as the throwable so its stack trace still gets printed. Log.e(String, String, Throwable) is the natural match for the three-argument call, and the two-argument Log.e form fits the surface case.

I'm not wrapping this in a new logging abstraction. Log is already the platform default and adds nothing to maintain. The ea_2 import goes away. f0_2 and wc stay because other code here still uses them, such as wc.a() in the failure branch. I should check whether ea_2 is called anywhere else and whether this class runs in plain JVM unit tests, where android.util.Log is stubbed. A test should pin down that onProcessFailure still completes or swallows the callback as before. It should also check that the surface termination path still rethrows after logging.